In VerificationActivity, a private lazy property is named childFragmentManager. That is the same name as the Fragment API for a fragment's own child manager, so readers can take it for the activity's manager or for a framework member. It actually holds the nav host fragment's child manager. Rename it so the name says where the manager comes from, with no change in behavior.

The lazy property looks up the fragment with id nav_host_fragment in supportFragmentManager and takes its childFragmentManager. If that fragment is missing, the property is null. It is used in two places. Where the toolbar is set up, it registers fragmentListener with recursive set to false, so only direct children of the nav host are watched. In onPause, when isFinishing is true, it unregisters the listener. Naming the property childFragmentManager hides where the manager comes from, and it reads like the Fragment member of the same name. I'll call it navHostFragmentManager, which says exactly what it is. I don't need a comment to explain the name.

This is only a rename inside one file. The lazy initializer, the null-safe calls, the non-recursive registration and the isFinishing guard around unregistering and closing the scope all stay as they are. The property is private, so no other file can refer to it. Both call sites must switch to the new name in the same edit, or the code won't compile. Behavior does not change, so no new test is needed. Existing tests should still pass.